The client and server GUI handlers each repeat the same check: look up the tile at the coordinates and accept it only when the GUI id is 0 and the tile is a villager trader. Unify it so the two sides cannot drift apart, with no change in behaviour.

Right now getClientGuiElement in ClientGuiHandler fetches the tile with world.func_147438_o, returns null unless id is 0 and the tile is a TileEntityVillager, then builds a GuiAutoMerchant with a cast. The base GuiHandler's getServerGuiElement does the same thing to build a ContainerAutoMerchant. If a second GUI id or another trader type is added later, someone has to remember to edit both places. ClientGuiHandler already extends GuiHandler, so a protected static helper on the base class that returns the trader, or null, can serve both. I prefer that to keeping the client's own copy or making it call the server method, because the two sides build different objects.

The client method becomes a null check on the helper's result. The TileEntity import is no longer needed there. The edge cases have to stay as they are: a wrong id with a valid trader tile, a missing tile, and a tile of another type all still give null. A test should confirm that both handlers return null in each of those cases and return the right object for id 0 on a trader tile.